The optional image argument of `DefaultTitleHelper.showBack` is called `imageResourceId`. That name is long and does not match how icon arguments are named elsewhere, so named-argument calls read awkwardly. Callers should be able to pass it as `icon`, with unchanged behaviour, and every caller should be updated to match.

`showBack(visible, imageResourceId)` returns early when `back` is null. When `visible` is true, it makes `back` VISIBLE and calls `setImageResource` only when the id is not 0, so 0 keeps the current image. When hidden, `back` is set to INVISIBLE. The logic is fine. Only the parameter name is the issue: `imageResourceId` is wordy, and `icon` is shorter and fits the `@DrawableRes` annotation already on it. I am renaming rather than adding an overload, because an overload would leave two names for the same thing.

In Kotlin a parameter name is part of the call site when named arguments are used. Any caller writing `imageResourceId = ...` stops compiling, so I need to search the project and update those calls, which are probably in the other files touched. Positional callers and the default of 0 are unaffected. A test should confirm that a non-zero `icon` replaces the image, that 0 leaves it unchanged, and that passing false still leaves `back` INVISIBLE.